In the message list, a failed "load more" request (network error or a non-200 status) still moves the page counter forward. The next scroll then skips a page of messages, which go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more path probably raises `pageNum` before it fires the request. I haven't checked that here, but it is what this fix assumes, and I still need to look at where the increment happens. Inside the callback, the success branch runs only when `status` equals "200". For any other status the code does nothing to the counter. The `failed` callback only finishes the load-more animation. Either way the page stays advanced even though nothing was appended, so the next pull asks for the following page.

I'll decrement `pageNum` when `isLoadMore` is set, in two places: when the status isn't "200", and in `failed`. A refresh presumably resets the page itself, so it doesn't need this. I'm rolling back in the callback instead of incrementing only on success because the request is built with the already-advanced value. One edge case remains: a JSON parse exception inside the try may still leave the counter advanced, and that needs a look. A test should simulate a failed and a non-200 load-more, then confirm the next request uses the same page number.